The chat input's emoji picker puts raw Unicode emoji characters into the text, while chat rows draw pictures only from "[name]" tokens. As a result, emoji picked in the input do not show as the app's own images in the conversation. The picker should insert the token form chat rows understand, so the chosen picture appears where the message is displayed.

Right now EmojiRepository keeps a LinkedHashMap, so the picker order is fixed. Its keys are six Unicode emoji strings: grinning face, tears of joy, heart eyes, sunglasses, thumbs up and rose. Each maps to a drawable from ic_emoji_1 through ic_emoji_6. The picker shows those images, but what it inserts is the Unicode key, and RichTextView in chat rows renders pictures from "[name]" tokens. The mismatch is in the keys. So I am changing each key to a token like "[emoji_smile]" and pointing it at a drawable with the same name, such as R.drawable.emoji_smile, so the token and its image match. Those emoji_* drawables need to exist under exactly those names. The picker order stays the same.

A multi-character token brings a new input problem. A single backspace would remove only the closing "]" and leave broken text behind. So the input needs a helper that deletes a whole bracketed token, or a whole given item, when the cursor sits right after it. That helper then has to be wired to the chat's rich input. Tests should check that picking an emoji inserts its exact token. They should also check that one delete after a token clears all of it, while a delete with a range selected is left to normal handling.